RevealTask, the queued task that applies a round's two loaded images to the game board, goes through a static helper that takes the board as an extra first argument. The call should go to the board instance itself so the image-reveal path reads plainly and matches the board's own API.

Right now RevealTask keeps every argument (owner, animated, view, posX, posY, both images and both bitmaps) so the work can be queued and run later. Its run() hands them to the static GameBoard.applyImagesFor, with owner passed first. That static entry point with the owning board as a parameter reads as an odd, unclear form. Around the codebase, unclear names are being replaced with readable ones, as SplashFragment and GameFragment show with their lifecycle overrides. I want run() to call owner.setLoadedImages with the remaining arguments unchanged and in the same order. The class comment that says which method run() forwards to has to name the new method.

GameBoard needs setLoadedImages as an instance method with the same parameter list minus the owner. applyImagesFor probably goes away, so other callers still need a look. Behavior should be the same: a test should check that running the task applies both bitmaps to the view at posX/posY and respects the animated flag, just as before.